Names across the sync code are misleading or redundant: a result's status field, an API response parameter, and several crash-sync queries and variables don't say what they hold. Rename them for readability, keeping sync behaviour exactly as it is.

In the engagement sync loop, the worker reads the record's sync result through `result.resultCode`. Any value other than 3 stamps "lastEngagementSyncedTime" with the current time. A value of 5 sets "isEngagementSyncBlocked" and returns, which leaves older records unsent. Any other value clears the flag. The "result" prefix only repeats the type's name, so the status field on the result type is probably being shortened to `code` elsewhere. This call site has to follow that rename or it will not build, and the comment that names the field should follow too. I could keep a forwarding alias for the old name, but that leaves two names for one value, so I would rather update every reader.

Nothing about the logic should move. The `!= 3` and `== 5` checks, the prefs keys and the early return all stay as they are. I still need to look for other readers of the old field name. A test should pin these cases. Code 3 leaves the timestamp alone. Code 5 updates the timestamp, sets the blocked flag and stops the run. Any other code updates the timestamp and clears the flag.